On the animal detail screen, opening the tags tab for an animal that has two tags without an id, both put on the same day, fails instead of listing them. Every tag should show, sorted newest first as it is today, whether or not the backend gives it an id. Both tags should be visible, including GR041700103B for animal a003.

TagsTab sorts tags newest first by assignmentDate, falling back to tagDate, and gives each LazyColumn item the key id, or else tagDate, or else the tag's hashCode as a string. Lazy list keys must be unique. Two tags with no id but the same tagDate both get that date as their key, and the list rejects the duplicate, so the tab breaks. I can't add another field to the chain to fix this, because any content-based fallback can still match for two tags. The hashCode could be equal for tags with the same content, probably so if TagDto is a data class. A plain date string could also equal a real id.

My plan is to move to itemsIndexed and key each tag by its id, or by its position in the sorted list when it has no id. The position comes with an "idx:" prefix so it cannot clash with a real id. Positions are unique within one composition. They are not stable across reorders, but that only matters for tags with no id, and nothing better is there to key on. In the test, I give the show() helper parameters for the animal id and tag number. Then I open a003, switch to "Μέσα σήμανσης", and wait for "GR041700103B" to appear, which proves a tag without an id renders.